The share helper class is named ShareUtils2, which reads like a leftover duplicate and confuses anyone looking for the shared image, QR-code and tao-password helpers. It should be renamed to ShareUtils, and every share fragment and handler that uses it should still build and behave as before.

Today the static helpers for sharing images and tao passwords, checking installed apps, opening album images and building QR-code bitmaps live in a class called ShareUtils2. The "2" suffix signals nothing, and the class doc already describes it as the general share utility. So I am renaming the class itself to ShareUtils rather than adding a forwarding wrapper. A wrapper would leave two names for the same helpers and keep the confusion alive.

A rename only works if every caller moves with it. That means the fragment's import from unnamed plus its createQrCodeBitmap call, the other normal and spread fragments, and the QQ, WeChat, WeChat moment, QR-code and save-image handlers. Other files likely reference it too, so I will search the whole project for ShareUtils2 before finishing. I also need to check that no other ShareUtils class sits in that package to collide with the new name. Behaviour does not change. In this fragment the QR code is still built from mShareContent.shortUrl with the activity as context. A clean compile with no remaining ShareUtils2 references is the main check.